The shared HTTP client class exposes its client and request builders under short, unclear type names (l.d0, l.f0.a, l.b0). It also keeps a second JSON media-type accessor that exists only for those names. Callers should use the standard OkHttp types directly, so the networking code can be read, reviewed and kept up to date.

Right now ApiClient holds an l.d0 as httpClient and returns an l.f0.a from newRequestBuilder. The builder only carries the bearer token when the request is authenticated and a token exists. The class already imports okhttp3.MediaType for its JSON constant, and it adds a jsonMediaType() helper that converts that constant back into an l.b0 via its string form. So two parallel type vocabularies describe the same thing. I want to type httpClient as OkHttpClient and newRequestBuilder as returning Request.Builder. Then getJsonMediaType() becomes the single accessor and jsonMediaType() can go. Keeping the short-name helper as a bridge would just keep the confusion alive.

The token logic and the header name and prefix from SocketProtocol stay as they are. Because the public signatures change, every caller has to move together. ChatActivity, ProfileActivity and SearchActivity need to switch to HttpUrl.get, RequestBody.create with getJsonMediaType(), url/post/put/build, newCall/enqueue, Callback's onFailure/onResponse and response.body().string(). Other callers still need a look, and so does the f.c.c.a.a.B helper ProfileActivity uses. A test should pin down that an authenticated builder with a token gets the Authorization header, while unauthenticated or token-less builders do not.